The package-limit helper builds its request parameters as a map of objects, while the work it creates is meant to hand back string parameters. The helper should produce a map of strings so that it builds cleanly and downstream code that sends these parameters gets the type it expects.

Today the helper's constructor calls FusionWork.create with a lambda. Inside, it reads the PackageInfo with the component flags and fills a HashMap declared as Map<String, Object>, putting the signature under "data" when it is not empty. The work field and the code that consumes it probably expect Map<String, String>. Java cannot infer the work's type argument from a lambda whose only link to it is the dispatcher, so the Object-valued map does not fit. The same kind of generic mismatch appears in ZgPayHelper's check-order mapper, which is also being corrected.

I would declare params as Map<String, String> and give create an explicit Map<String, String> type witness, so the lambda is checked against the intended type. I prefer this to keeping Object values and casting or converting each value later. Every value the helper puts in is probably already a String, such as the signature and probably the getComponentsMd result, but I still need to check each put. A test should confirm that the emitted map holds "data" equal to the signature whenever the signature is not empty, and that the key is left out when the signature is empty.